In the add-identify-photo list, each slot's guide image and "required" marker should follow the reworked photo slot model. The server's icon is preferred and the bundled guide icon is the fallback, and the marker appears only when the slot must be shot. The list should keep working against the new model.

Today the adapter builds its guide image source from photo.guideImageUrl and falls back to photo.guideImageRes when that is null. It hides the must flag by setting visibility to GONE (8) when photo.required is false. The photo slot model appears to have been reshaped. Its server image is probably iconUrl, the bundled image guideIconResId, and the required flag mustShot, alongside fields such as positionTitle and guideTitleResId. So the adapter has to read those names. I could keep old-named accessors on the model for this one caller. That would leave two names for the same data, so I would rather point the adapter at the new fields directly.

The behaviour stays the same: a non-null icon URL wins and the resource is used only when the URL is null. The loadImage call and its arguments do not change, and neither does the GONE logic for the must flag. One thing still needs a look: how loadImage treats a zero resource id when neither image is set. A test should check three things. With a URL, the URL is loaded. With a null URL, the resource id is loaded. The must flag is GONE when mustShot is false and keeps its default visibility when it is true.